FourFieldStruct and its sibling struct classes take their bit-field member type from d4.a_2, a dependency whose role is unclear. They should get that type from structio's Struct, so the struct layout, including bit packing and total size, comes from one place. FourFieldStruct's four fields should still take 8, 1, 8 and 7 bits.

Today FourFieldStruct imports d4.a_2 and builds its four fields as a_2.b_2 with widths 8, 1, 8 and 7, which add up to the 24 its comment states. Its base, LittleEndianStruct, probably extends structio's Struct, and that still needs a look. I am giving Struct an inner b_2 whose constructor packs bits right after the previous bit field. It reuses the running bitEnd when the rounded-up byte count still equals size, starts at size * 8 otherwise, then updates size. FourFieldStruct just switches its import and qualified names to Struct.b_2.

I could keep a_2 as a thin wrapper that forwards to Struct. But every caller in app.binary.struct changes together, so a second name only adds indirection. Because b_2 is an inner class, `new Struct.b_2(...)` depends on the implicit outer instance, which is why the constructor runs after super(). Fields here cross byte boundaries: the 1-bit field puts the third field's start at bit 9. A test should check that FourFieldStruct's size comes out to 3 bytes, and that the other structs match the totals in their comments.